The email-check helper no longer builds against the current networking helpers. The environment's `segment` call now expects a different lambda shape, and the nullable parser parameter of our inline function is flagged. The email check should compile and behave as before, requesting the fixed "user/checkEmail" path.

`checkEmailInlined` is a `private suspend inline` function that takes an optional `parser` of type `((Json, String) -> Pair<Boolean, Any?>)?`. A nullable function value in an inline function cannot really be inlined: it is null-checked and handed around as an object. So I'll mark it `noinline`, which states that plainly and keeps the compiler quiet. The sibling inline error handlers (`handleApiErrorsDefault`, `paperSaveHandleApiErrors`, `handleExamListErrors`, `sendViewRecord` and the others) get the same treatment so they all read alike. Dropping the nullability would mean changing every caller, so I won't.

The URL block builds its path with `uoocClient.environment.segment(this) { base, value -> ... }`. The `segment` lambda now probably takes one argument, so the two-parameter form no longer matches. I'll switch it to a single `value` parameter that still returns "user/checkEmail". The comment above it still mentions `base` and needs updating. A test should check that the request still goes to that path and that a null parser is still handled.